The game UI code still builds on an older engine layer: its own font, texture and texture-region types, and the old way of attaching children. The rest of the project is moving to AndEngine's font and texture-region types. ScaledTextSprite needs to follow so the buttons compile and work alongside the migrated screens.

ScaledTextSprite extends SpriteBase. Right now it takes two Texture objects for the normal and pressed states, plus a sprite.TextureRegion argument. It passes all three to the super constructor, builds a TextEntity label with a font.Font, centres the label on the button and attaches it with attachChild. The other screens are already switching to ITextureRegion and org.andengine.opengl.font.Font. The interface that LevelSelectScreen implements and uses for setClickListener is now sprite.ButtonClickListener. StateButton passes its arguments straight through to this constructor, so this class has to match or the subclasses won't compile.

I'll change the constructor types to ITextureRegion for both textures and ButtonClickListener for the third argument. I'm keeping the parameter name textureIndices so the change stays small, even though the name is now misleading. The child call becomes addChild, which is probably the method the new base class provides. SpriteBase's constructor signature still needs checking against these types. A test should construct a StateButton and confirm the label sits at half the button's width and height, and that clicks reach the listener.